The repository test `favouritesAndLikes` fails whenever other test classes have already left favourites or likes in the same database. It assumes the tables start empty. It should check only its own additions and removals, so the result does not depend on test order.

Right now `favouritesAndLikes` adds "x" and "y" as favourites, adding "x" twice, and likes "y". It then expects the favourite IDs to be exactly {x, y}. After removing them it expects the favourite and like counts to add up to zero. The database is probably shared with the other test classes, so rows they leave behind break both assertions even when the repository is correct. Clearing the tables first would also work, but it could disturb state that those other tests depend on. I would rather record a baseline at the start and compare against it.

The baseline is the set of favourite IDs before the test touches anything, minus "x" and "y", and the set of liked IDs minus "y". I take those IDs out of the baseline because the test itself adds and then removes them. After the adds, the favourites should equal the baseline plus {x, y}, which does not check that adding "x" twice is deduplicated, since the IDs are compared as a set. After the removals, the favourites and likes should both be back at their baselines. I compare them as one pair so that a failure reports both sets.